The profile screen's composables and helpers sit under a generic holder whose member names do not match what they draw or do. The permission-result callback still calls into that old holder. It needs to point at the profile-screen holder so that the whole profile feature lives in one place and is easier to navigate.

Today, when the notification-permission result arrives, this callback casts ref2 to the state holder and payload to a Context. If granted is true, it calls ProfileComposables.updateState(mutableState, true), requests a push token and shows a short "Уведомления включены" toast. Otherwise it sets the state to false and shows a long toast pointing the user to settings. The behaviour is fine. The problem is only where it points: the profile helpers are being moved onto ProfileScreenKt, and updateState is called setState there.

I'll keep the logic, the toast texts and the durations exactly as they are, and only retarget the three calls to ProfileScreenKt.setState and ProfileScreenKt.requestPushToken. I'm not adding an alias on the old holder. Every caller is moving together, including NotificationToggle, LabeledContent, ComposeAction, ProfileSection and ScreenContent, so an alias would leave two names for one thing. A test should check that a granted result sets the state true and requests a token, and a denied result sets it false without requesting one.